The channel list screen does not compile. Its adapter listener overrides methods the listener interface does not declare, and posting the channel-update event calls an EventBus method that does not exist. The screen needs to build again, with follow and click actions still wired correctly.

The anonymous listener in ChannelListFragment overrides `onChannelSelected` and `onChannelFollowClicked`. These probably do not match what the adapter's listener interface declares, so the `override` modifiers fail. I can't rename by position, so I match each body to the interface method it serves. The body that toasts `mSomethingWentWrongMessage` for a null channel and otherwise acts on it belongs in `onFollowChannel`. The body with the comment about channels that do not allow follow showing the coming-soon message is the click handler, so it becomes `onChannelClick`. Both bodies keep their logic.

The update broadcast calls `EventBus.getDefault().n(updateChannel)`. The name `n` is unclear and not part of the EventBus API. The standard `post` is what DiscoverV2Fragment uses for the same `UpdateChannel` event. Other call sites in this file still need a look for the same issue. A test should check two things: following a channel posts an `UpdateChannel` carrying that channel, and tapping a channel that does not allow follow shows the coming-soon message.